On the settings screen, when the language entry that stands for "follow the system" has an empty name rather than a missing one, the language row shows blank text and the picker dialog shows an empty option. Both places should show the localized "system language" label whenever the name is missing or empty, so users can tell what is selected.

The setting screen fills mLanguageTv from LanguageRepo's selected language and builds the picker's names from loadAll(). Today its name checks fall back to R.string.language_system only when getName() returns null. The system/default entry probably carries an empty string instead of null, so the check misses it. The row then renders blank, and the dialog lists an empty item. Tracing where the repo builds that entry is worth a look, but the display side should tolerate both cases anyway.

I'll switch both checks to TextUtils.isEmpty, which covers null and "". That keeps the fix local to the two places that turn a Language into display text, and it needs the android.text.TextUtils import. The null guard on the Language object itself stays. Position-to-language mapping in the dialog is unaffected, because the list order doesn't change.

A test should open SettingActivity with the default language selected and assert that setting_language_tv reads the language_system string.